In the lectures list, tapping a lecture's "mark as done" button does not mark the lecture done. It should report that lecture as completed, the same way the user-task list does. Repeated taps while the update is in progress must not send the same lecture more than once.

In LecturesAdapter, onBindViewHolder wires up other clicks on the row but gives mMarkAsDoneButton no handler. The adapter already holds mUpdateMarkasDoneUserTask, which has UpdateCompletedUserTask, so the fix is to call it with detail.node().id(). UserTaskAdapter already solves the same problem. Its button switches to "Processing" and is disabled before the callback runs, which stops a quick second tap from submitting the video twice. I'll copy that behaviour so both lists act alike, and note why in a comment. The callback can be null if the adapter is built without one, so in that case the tap should return early and leave the button unchanged.

Recycled view holders are a risk. A row rebound after a tap could keep "Processing" and the disabled state, so I need to check whether binding resets the button's text and enabled flag.

A test should tap the button and check that the callback gets the lecture's node id exactly once, and that the button then reads "Processing" and is disabled.